When something posts an activity event named "Web2Activity", nothing opens. The web page the sender asked for should open, the same way "WebActivity" events already open one. Without this, older callers that still use the old name send users nowhere.

Right now onActivityEvent in App switches on the event's name and opens the page that currently fills the old role. "WebActivity" calls WebActivity.open with param1, param2 and OPENTYPE_NORMAL. "Web2Activity" has no case, so it falls through and nothing opens. The Javadoc lists it, together with CommentDetailActivity, as a name with no page. A plain web page is clearly the page now serving that role. The simplest fix is to add "Web2Activity" as a fall-through label on the existing WebActivity case. That keeps both names using the same parameter order and open type, rather than copying the call.

I also need to update the Javadoc. Web pages join the list of roles that old names map to, and CommentDetailActivity stays as the only name that opens nothing. A test should post an ActivityEvent named "Web2Activity" with two params. It should check that WebActivity starts with the same extras a "WebActivity" event produces. It should also check that a "CommentDetailActivity" event still opens nothing.